The app's configuration model reads only part of the configuration the server sends. Several keys are dropped when the response is parsed, so screens cannot use them. These keys cover the default home pincode, the free-delivery prompt, the minimum-quantity label and its "know more" text, the store logos, and the message for non-delivery codes. They also cover the order review terms, the page headers, the membership texts, the product-page switches, the psychiatric-prescription help popup, the returns and refund-tracking addresses, the prescription upload limit, and Android blur detection. All of these should be readable from the parsed configuration.

ConfigDetails is a plain Gson model. Each configuration key is a private field with a SerializedName annotation and a getter, and attachPrescription is one of them. Gson ignores JSON keys that have no matching field. So anything the server adds to the configuration is silently thrown away until the model declares it, and that is why these values never reach the app.

I'll keep the same typed approach rather than exposing a raw JsonObject or a map. A raw tree would let callers read any key, but it would push string keys and casts into every screen. The typed form matches how attachPrescription and the rest of the model already work. For the nested blocks I'm adding small model classes next to this one: DeliveryChargePrompt, MinQtyKnowMore, NmsLogo, PageHeader with PageHeaderText, PrimeConfig with FirstMembershipConfig and PrimeUserContent, ProductDetailsFlags and PsychPrescriptionPopupConfig. NotifyMsgForNonDeliveryCodes also needs a matching class, and I still need to check its shape against the real payload. The new fields can sit after the existing getters because Gson does not care about declaration order.

Missing keys need care. Object fields and strings come back null when absent, so callers must null-check pageHeader, primeConfig and the others before going deeper. uploadPrescriptionLimit is a boxed Integer so that "not sent" stays distinct from zero. blurDetectionEnableAndroid is a primitive boolean, so an absent key reads as false, which is a sensible default for an opt-in feature. Inside DeliveryChargePrompt, enabledAndroid is a boxed Boolean and the amounts are BigDecimal. Callers therefore have to treat a null flag as off, and they must replace the "{amount}" placeholder in the description themselves.

The related cart totals, the customer's isPrime flag and productImageUrlBasePath are being added to their own models in the same effort. Whatever screens consume these values still need a look. A test should deserialize a sample configuration JSON that contains every new key and check each getter. That includes the nested header texts, both membership user contents and the BigDecimal amounts at full precision. A second test should parse a configuration with none of the new keys. It should confirm that nothing throws, that objects, strings and the upload limit come back null, and that blur detection reads false.